The logging package defines its own level type, separate from the standard java.util.logging.Level. Callers and tests should be able to use the standard JDK levels directly, with handlers filtering records exactly as before and the OFF level still blocking everything.

Right now OutputHandler resolves Level to the package's own class. It reads values through getValue(), both for the cached offValue and when comparing a record's level against the handler's. I am dropping that class in favour of java.util.logging.Level, whose numeric accessor is intValue(). So the cached OFF value and the two comparisons need to switch to intValue(). The filtering rule itself stays the same: a record passes when its value is at least the handler's, and a handler at OFF blocks every record. A record with a null level still throws NullPointerException.

Because Level no longer lives in the package, every class that uses it without an import needs one. That covers LogRecord, the logger, FileHandler and LogConfigurator. Any string-to-level parsing in the configurator probably needs a look too. Tests should confirm that a WARNING handler drops INFO records, keeps WARNING and SEVERE, and writes the level names into the output.